The GraphQL type descriptor classes each expose their schema type in a different way. Some use a property backed by a private field, some a `type()` function, some a nested Accessor or a raw field. Callers therefore have to remember which form each class uses. Every class should expose one uniform `type` property on its companion.

Today `Stat`'s companion builds a `PinotUnifiedEntityAction` InterfaceType into a private `interfaceType` and exposes it through a `type` getter that returns that field. Behaviour is fine, since it is one instance built once. The problem is inconsistency across the type package. `CloudSaveRequestStatus` and `PlayerIdentityResult` use `type()`, `DeepLinkConfig` is read as `.interfaceType`, and others go through Accessor objects. Object types such as `PinotMobileAppIconBillboardEntityTreatment` end up mixing call styles in their interfaces lists.

I'll make `type` a plain initialized val on the companion everywhere. That keeps the same build-once semantics without the redundant private field, and I won't add another Accessor indirection. For `Stat` the descriptor name stays unchanged. Every caller that uses `type()`, `.interfaceType` or Accessor has to switch to `.type`. Java callers will probably need a look now that JvmField and JvmStatic are gone in places. A test should check that `Stat.type` has the name `PinotUnifiedEntityAction` and returns the same instance on repeated reads.